When a calculation run fails, for example because the run is already closed, the error message is immediately replaced by "Proces završen." After that, the window freezes for ten seconds. Users should see the error and keep a responsive window.

Right now, after progressBean.start(par) returns, the code always sets poruka to red and writes "Proces završen." It does this whatever arrived through propertyChange while the work ran. A closed-run error that was put in poruka is therefore lost. Then Thread.currentThread().sleep(10000) runs on the event dispatch thread. That blocks repainting and input for ten seconds after every run. The sleep has no useful purpose, so I drop it. Moving it to another thread would add nothing.

To keep errors visible, I write the final message only when poruka is not already red, or when its text still begins with "Proces u toku". A red foreground probably marks an error event, but the "in progress" text may also be red, so the prefix check keeps that case overwritable. The closed-run test should wait for text containing "zaklju" instead of "Proces zavr", and still check that no tneto_ug row appears.